Watching a reward ad on the quiz countdown is meant to cut the remaining wait in half, but it doesn't. Tapping it overwrites the stored refill interval with half of what was left. The start of the wait stays where it was, so the new remaining time comes out much shorter than half, or even below zero. The shortened interval also carries over into later waits. Halving should leave exactly half of the current remaining time and keep the normal interval for future waits. The no-network path and the countdown's layout binding should also match the rest of the quiz screen.

Today, when the reward ad for halving completes, `QuizCountdownView` reads three values: `QuizUtils.getLastLimitTime()`, `QuizUtils.getRefillInterval()` and the server time. If the wait is still running (`curTs - limitTs < spaceTs`), it bumps the halving count. It then calls `setRefillInterval((spaceTs - (curTs - limitTs)) / 2)` and restarts the timer. The timer still measures from `limitTs`, so the new remaining time is half of what was left minus the time already elapsed. That is not half, and it can go negative, which would end the wait at once. Worse, the refill interval is a persistent setting, so every later wait after finishing 20 questions would also use the shrunken value.

The fix is to leave the interval alone and move the reference point instead. If I shift the last limit time back by half of what remains, elapsed time grows by that amount. The timer then shows exactly half of the earlier remaining time, and `getRefillInterval()` keeps its configured value. I want a small helper in `QuizUtils` that shifts the stored limit time by a delta. That is cleaner than having the view read the time, add to it and write it back. The existing guard stays as it is, so nothing happens once the wait has already run out. The comment above the block needs rewording to describe moving the limit time rather than replacing the interval. One thing I still need to check is how `startTimer()` derives its end time, to confirm it recomputes from the limit time and the interval.

Two other things go along with this. The no-network branch currently calls `LoadingAdDialog.show(failRunnable, context)`. I will route it through `AdGate.showAdThen(failRunnable, context)` so the button is still restored through `failRunnable` the way the other ad entry points handle it. The binding class for `quiz_count_down_view` is generated as `QuizCountDownBinding`, so the import, the field and the `inflate` call have to use that name.

For tests, the new Robolectric `QuizTest` can drive the countdown. The test should set a limit time and interval, advance the server clock partway, trigger the halving success path, and assert three things. The refill interval is unchanged. The remaining time equals half of what it was before. The halving count went up by one. A second case should confirm that nothing changes when the wait has already expired.